The helper that builds coloured, sized text for list rows is called under different names in different places. The plan adapters use `spanned`/`coloredText`, the betting list uses `toSpannable`/`colorText`, and the expert ranking uses `fromHtml`/`colorText`. Anyone reading or adding a row has to remember which pair belongs where. I want every caller to use one naming for the helper: `colorText` for a fragment and one common method to turn the joined fragments into displayable text. What each row shows must not change: the same labels, colours and sizes.

In the history plan adapter, the right-hand label is built by wrapping `textFormatter.coloredText` in `textFormatter.spanned`. It shows "查看" in #333333 at 12sp when `getReplayContent()` is empty, and "复盘" in #E11D23 otherwise. For code 204 or item type "2", the home and away names use the same pair. Each is two `coloredText` fragments concatenated as strings: the team name in #666666 at 15sp, then a grey "(主)" or "(客)" suffix at 11sp. Other screens do the same thing under different method names, so the problem is naming drift, not behaviour.

I'm moving this adapter onto `colorText` plus `build`, the same pair the new plan adapter, betting list and expert ranking now use. I considered keeping the old names as thin aliases so call sites could migrate slowly. I decided against it because that would leave three vocabularies in place, which is exactly the confusion I'm removing. The formatter's own method names probably have to change alongside this, and I still need to search for any remaining `spanned`, `coloredText`, `toSpannable` or `fromHtml` callers before the build will pass.

Arguments stay exactly as they are: colour strings, `DensityUtil.spToPx` sizes and texts. The fragments are still joined as plain strings before the final call, so the suffix keeps its own colour and size. I'm deliberately leaving alone the fact that rows without matches don't reset the name views; that is out of scope here. A check should confirm that both label branches and both name/suffix pairs render with the same colours and sizes as before.